The analytics dependency is typed as `PeerSessionController` throughout the app, including `DeviceSettingsCoordinator`'s constructor. That name suggests WebRTC session control and not analytics, which misleads readers. The type should be named for what it does, consistently across every consumer, so analytics wiring reads clearly.

Today `DeviceSettingsCoordinator` takes a `PeerSessionController` as its `analyticsManager` constructor argument. The other consumers do the same: `BaseNavigationHost`, the guide fragments, the settings activity, and various Rx handlers. They all store it under an analytics-flavoured field name, and `BaseNavigationHost` even null-checks it with the label "analyticsDataManager". The type name is the odd one out. The cleanest fix is to rename the class in `app.liveview` to `AnalyticsDataManager`. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename, so behaviour should not change. In this file, only the import and the constructor parameter type change. I'll leave local variable names like `peerSessionController` in other files alone for now. Every importer has to switch together, or compilation breaks. The DI bindings and modules that provide the type probably need a look too. No new test logic is needed. A full build plus the existing tests should confirm that injection still resolves the same instance.